The network splash ad has no way out for the user: there is no skip button, and the ad never ends by itself, so it stays on screen until something else dismisses it. The splash should show a skip control in the top-right corner that counts down five seconds. Tapping it closes the ad at once, and when the count reaches zero the ad closes on its own. Either way the close callback should fire only once.

Today SplashAdView builds the brand image, the title and the shake icon. It wires SwipeUpDetector and SplashGestureListener and registers with ShakeSensorManager. The only path to close() is whatever calls it from outside or from the gesture handling. close() unregisters the sensor listener and calls adListener.onAdClose(). There is no timed end and no visible exit, and that is the gap.

I'll add a white TextView reading "跳过 N", anchored TOP|END with wrap-content size, whose click calls close(). A CountdownTimerHelper held in a final field drives it. The class probably already exists in the project, but I need to check its tick semantics. I don't rely on the currentSecond it passes, because I can't be sure whether it counts up or down. Instead the callback keeps its own counter starting at 5 and shows then decrements it on each tick. This assumes one tick per second with the first one immediate, which I should confirm in the helper. onFinished calls close(), so a manual skip and the timeout take the same path and sensor cleanup stays in one place.

The edge case is double closing. If the user skips, the timer must not fire onFinished later, so close() cancels the countdown first. That also covers closes triggered by a swipe or a shake. Cancelling an already finished timer has to be harmless; that is worth checking in the helper. A test should pin down that the text starts at "跳过 5" and steps down once per tick. It should check that onAdClose fires exactly once after the countdown ends, and that after a skip tap no second onAdClose arrives when the five seconds would have run out.